The settings screen, like the other screens, borrows SelectPage's static preferences and editor. It breaks when opened before SelectPage has set them, for example after the process is restored. It also swallows every key, including volume. Each screen should work on its own and let non-Back keys behave normally.

Right now Set_pro copies SelectPage.preferences and SelectPage.editor in onCreate and reads "big_num" from them straight away. If the process is recreated and this activity comes back first, those statics are probably still null and the read fails. The fix is to open the store directly with getSharedPreferences("math100", MODE_PRIVATE) and call edit() on it. I take the name "math100" to be the file SelectPage uses, which I still need to confirm, or saved values would seem lost. I prefer this over lazily setting up SelectPage's statics, because each activity should stand alone. The same swap goes into the other activities that share those statics.

onKeyDown returns true for every key, so volume and other keys never reach the default handling. Back should still reopen MainActivity_pro and finish, and still return true. Any other key should go to super.onKeyDown. Tests should cover three things: opening Set_pro cold without SelectPage, Back going to MainActivity_pro, and volume keys working.